When the default browser doesn't support Custom Tabs, links opened through it still contain the literal "{att}" placeholder rather than the app's anti-tampering token. Every launch path, including this fallback, should open the URL with the token filled in, so the destination receives it consistently.

Right now the helper fetches the token with getAppAntitamperingTokenSync, falls back to an empty string when it is missing, and builds urlAtt by replacing "{att}" in url. The branch used when defaultWebBrowser is non-null but is not among availableCustomTabsBrowsers ignores that work: it calls Uri.parse on the raw url. So that path sends the placeholder through untouched, and it stays even when no token exists, because the empty-string fallback only reaches urlAtt. The comment above urlAtt even records that the fallback parses the raw url, which reads like an oversight rather than a deliberate choice.

The fix is to parse urlAtt in that runCatching block and to update the comment so it says every launch path uses urlAtt. I'd rather reuse the existing variable than do a second replace inline, so there is a single substitution point. A test should check that with a non-Custom-Tab default browser the launched intent's data has the token substituted, and has "{att}" removed when the token is null. It should also confirm that originalIntent, when one is passed, gets that same substituted uri.